On the doorbell details screen, the mute-days dialog ignores the mute days and start and end times already saved for the doorbell. If a user who kept Monday to Friday adds Saturday and taps OK, the saved days are wrong. The dialog should start from the saved days and times so that adding a day keeps the rest.

When the activity has device details, it fills the screen through updateAlarmStatus, updateSignalIcon and updateAlarmCheckbox. Nothing copies the stored mute data (getMuteSettingWeek, getMuteSettingStartTime, getMuteSettingEndTime) into the fields the mute dialog works from: selectedWeeks, muteStartText and the start and end hour and minute. So the dialog opens without the kept days, and saving writes whatever the user ticked that time instead of kept days plus the new one. I could query the details store inside the click handler for linear_mute_date. Loading the mute data in the same branch as the other update calls is better, because the whole screen then reads one deviceInfo at one moment.

The times are stored as "HH:mm", so I split on the colon and parse both parts. An empty time must leave its hour and minute as they are rather than fail to parse. The test signs in with a doorbell, waits until its details are stored, and opens the dialog. It checks that the dialog lists seven rows, then clicks the Saturday row, taps OK and requires the stored week to read "1,2,3,4,5,6".